When the customer info screen is recreated after a configuration change or process restore, a second browser fragment is stacked into the container on top of the one the system already restored. The screen should reuse the restored fragment and still load the intent's URL, so only one web view exists.

Right now `initFragment` in `CustomerInfoActivity` always builds a new `BrowserFragment` and adds it to `R.id.js_fragment_container`. On recreation the fragment manager has already restored the previous instance into that container, so we end up with two fragments. The `fragment` field points at the new one, and the restored one lingers as an orphan. The base `JSBrowserActivity` and `TGBrowserActivity` have the same flaw and get the same treatment.

My approach is to look up the container with `findFragmentById` first. If it already holds a `BrowserFragment`, I keep that instance. I still call `setUrl` with the intent's "url" extra either way, then return early so no add transaction runs. Anything else in the container, or an empty container, falls through to creating and adding a new fragment as before. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same instance as `fragment`, and that it carries the intent URL.